The avatar upload tests repeat the same setup in every case. Each test grants permissions, then starts the avatar screen the way registration does, with the "from" extra set to 1. The camera test also spells out by hand the tap on the avatar and the tap on a dialog option, which the gallery helper already does for its own option. That copying makes the tests hard to read and easy to let drift apart. I'd like each test to state only what it is about, keeping the same steps and the same assertions.

Right now every test in UploadAvatarActivityTest that opens the avatar screen does two things by hand. It calls shadowOf(CYApplication.getInstance()).grantPermissions with whatever that scenario needs. Then it calls start with a new Intent for UploadAvatarActivity carrying putExtra("from", 1). The gallery-with-crop test, the not-a-picture test and the camera test all do this. The skip test does only the start part, because it grants nothing. On top of that, pickFromGallery and the camera test each repeat the same sequence: click R.id.avatarPanel, idle, find the DialogFragment tagged "UploadAvatarOptionDialog", click an option in its dialog, idle. Only the option id differs between them: dialog_tv_select for the gallery, dialog_tv_takePhoto for the camera.

The need is readability more than a bug. The "from=1" detail matters: it is what makes the screen behave as it does during registration. Yet it is buried in a long Intent expression copied four times. If registration ever needs a different extra, four places have to agree.

I'll fold the permission grant and the start into one helper that takes varargs permission strings, so each test names its permissions in a single call. The skip test calls it with no arguments. Granting an empty permission list should be harmless in the Robolectric shadow, but I should confirm that grantPermissions accepts zero arguments without complaint. If it doesn't, the skip test would change behaviour. I'd rather keep one entry point than two. A short doc comment can say that this is how registration opens the screen, so the "from=1" meaning is stated once.

For the dialog, I'll pull out a helper that taps the avatar and then the given option id, and have pickFromGallery call it with dialog_tv_select. The camera test calls it with dialog_tv_takePhoto. I could instead have added a separate takePhoto helper that mirrors pickFromGallery. But the camera test goes on to check the started intent and the written file in its own way, and wrapping that would hide what the test asserts. A helper that stops after the tap keeps the assertions visible in the test. I'm keeping the option as an int view id rather than an enum, since the two ids are the only options and the callers already name them.

Order matters. Permissions must be granted before start, because the activity may check them while it is created or when the option is tapped. The helper keeps that order. The camera test today grants CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery tests grant READ and WRITE external storage. Each call keeps exactly those strings, so no test gains or loses a permission. Since the permissions are granted on the application shadow, they may persist across tests. That is not something this refactor changes either way.

No production code moves, and the assertions stay as they are. The tests themselves are the check. All four scenarios should pass exactly as before: the gallery crop path, the unreadable-file path, the camera photo reaching the crop, and skip registering without an avatar. If any of them changes outcome, the helpers have altered ordering or permissions and need another look. The Intent import and the shadowOf usage are still needed by the remaining code, so imports stay as they are.